The forum type click handler builds on classes with unclear short names (Lc.J_2, Kc.l_2, Lc.I_2, pc.pa_2, gd.d_2) rather than the Kotlin runtime and annotation types that it actually stands on. That makes it hard to read, and it ties the handler to names the rest of the project is dropping. The handler should depend on the real Kotlin standard types and behave exactly as it does now.

Today ForumTypeClickHandler extends Lc.J_2 and implements Kc.l_2. openForumType's parameter is annotated with @gd.d_2, and the method calls Lc.I_2.f(it, "it") on its argument. It calls Lc.I_2.a(mContext, "mContext") on the context it gets from ForumHomeListActivity.getHostContext, then calls ForumTypeListActivity.Companion.start. invoke casts to ForumTypeInfo and returns pc.pa_2.a. From how they are used, these match Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Unit.INSTANCE and @NotNull. I will point the handler at those types directly. I could rewrite it as a plain Java listener, but callers probably pass it where a Kotlin Function1 is expected. Keeping the same supertypes and checks keeps that contract and leaves behaviour unchanged.

The other handlers (ServiceItemClickAction, GoodsTypeClickHandler2, InvestmentDeleteAction) and OrderItemDelegate get the same treatment at the same time, and so do the other classes that still use the short names. The constructor still needs a look to confirm that its super call to Lambda passes arity 1. I also need to check that the Kotlin runtime version in use still provides checkParameterIsNotNull. A test should confirm three things: invoke returns Unit.INSTANCE, a null argument still fails with the "it" parameter name, and a non-ForumTypeInfo argument throws ClassCastException.